The forum module has no way to reach the server for a post's detail screen. Today a user who opens a forum post can't load it by id. The screen can't show the post's comments, newest or hottest first and page by page, and can't show who liked the post. The user also can't like or unlike the post or a comment, delete their own post or comment, mark a post "not interested", count a share, or write a comment or a reply to one. The detail activity, its fragments and the comment list all need these calls so that posts can be read and discussed in the app.

The API interface for the forum is empty right now. It has only its doc comment, which says each method carries its path as @GET/@POST from com.core.network.api and returns BaseTask<RT<reply>>, and that CreateTaskFactory.createService implements it. The new detail activity, BaseForumDetailFragment and ForumCommentAdapter all go through NetApiInstance.netApi, so they need real methods. The activity, for example, calls netApi.q(ForumIdRequest(id)) for the post. I'll declare one method per server action and keep the interface's own convention: names are the ones callers use, so q, g, l and E stay as they are even though they read oddly. Wrapping the calls in a separate client class would go against what the doc comment says about how the interface is implemented.

Every call here changes or reads server state, so I'll annotate each with @POST and a path under /api/forum. That covers detail, zan, delete, dislike, share, zan/list, reply/list, reply/add and reply/delete. Most actions only need the post or comment id, so they share ForumIdRequest. The comment list needs paging and a newest-or-hottest sort, so it takes ForumReplyListRequest. Adding a comment takes ForumReplyRequest, because it may be a reply to another comment.

The reply types follow what each caller does with the result. The like call returns Integer, the new state as 1 or 0, which the UI uses to flip the like display. Detail, like list, reply list and added reply return model types. Delete, dislike, share and reply delete return a String message. The model and request classes need to exist alongside this. A test should pin each method's path and its reply type, and confirm the like toggle's 1/0 result maps correctly for both a post id and a comment id.